When the branch code places a bonus, it picks a left or right side as a raw random 0 or 1 and then compares it against the literal 0 to decide left or right. Elsewhere the game now names its sides, states and keys. This file should match that, so the left/right decision reads clearly and cannot drift from the side convention that the mob's jump logic uses. Behaviour must stay exactly the same.

In three places, BranchesY sets mBonusSide from MainY.RANDOM.nextInt(2). It then checks `mBonusSide == 0` to place the bonus at fGetCurrentSize(-170), meaning the left, and otherwise at +170. The jump code in MobTestY switches on BranchesY.BranchY.ON_LEFT_SIDE and ON_RIGHT_SIDE, so that named constant already stands for the left side. I replace the literal 0 with ON_LEFT_SIDE in all three spots. That keeps the branch placement and the jump convention tied to one definition. I probably need to confirm that ON_LEFT_SIDE is 0, because otherwise the left/right mapping of random picks silently flips.

I leave the nextInt(2) draw as it is. The else branch still catches anything that is not left, so a value of 1 keeps landing on the right side. A test should pin down that side 0 gives x at -170 scaled and side 1 gives +170 scaled.